The intruders photo screen has no way to obtain its view model from the application's view model registry, so it cannot show the saved intruder photos or the intruder-photo switch. Opening that screen should list the photos taken after wrong unlock attempts, newest first, alongside their records, and let the user turn the feature on or off.

The application class fills `viewModelProviders`, a map from class to factory, where each factory is given providers such as `preferencesProvider` and `databaseProvider`. The detail screen already has an entry for `IntrudersDetailViewModel`, but the photo list's `IntrudersViewModel` has none. Without that entry, the lookup for that class finds nothing. The view model needs a `StorageManager` to locate the intruders folder and list its JPEG files, along with preferences and the database helper. Its factory therefore takes a storage supplier, preferences, the database provider, and a second preferences argument, which the constructor accepts but does not use.

I plan to build one `StorageManager` from the application context and capture it in a lambda, so every creation gets the same instance. Using the application context also matters because `getFolder` calls `getExternalFilesDir` from Android 11 on, and that should not hold on to an activity. I will register the entry next to the detail factory. A test should check that asking the registry for `IntrudersViewModel` returns a model with a non-null `fileManager`, and that only `.jpg` files from the intruders folder reach `viewStateLiveData`, sorted newest first.